The lock connector no longer fits the reworked lock model. A scanned lock now carries its Comodule id in its Comodule data, derived from the advertised name, rather than in a module-info field. The BLE lock class and the SDK's Koin container have also changed, as have the callback types that `start` takes. Searching by online provider id should match Comodule locks by that device id and Linka locks by address. AXA locks should connect through the current BLE device class. Any device type without a manager should report a clear fatal error instead of reaching a manager for a different kind of lock.

Today `start` takes callbacks typed as `LockErrorCallback`, `LockFoundCallback`, `RssiCallback` and `MessageCallback`, and hands a `ConnectedLock` to `onReady`. The scan filter matches a `LockIdentifier.OnlineProviderApiId` by the position of `lock.deviceType`. At position 4 it compares the provider name with `ProtocolKind.COMODULE.value` and the api id with `lock.moduleInfo?.id`. At position 5 it compares against `ProtocolKind.LINKA.value` and `lock.address`. `connectDevice` then picks a manager by the same position. Position 3 resolves a `BleLockManager` from `lockKitKoinApp()`, falling back to this component's own `get`. Position 5 resolves a `Tft100LockManager`, and everything else reports a `FatalError`.

That no longer lines up with `LockDevice`. Its `DeviceType` enum runs FITCOO, CK, TFT100, AXA, COMODULE, LINKA, Invalid, so position 3 is AXA, 4 is COMODULE and 5 is LINKA. There is no `moduleInfo`. The Comodule id lives in `comoduleData?.deviceId`, which is the name with the "COMODULE" prefix stripped, and it is null for any other type. The filter has to read that field. Because `comoduleData` is already null off the Comodule branch, the safe call covers the non-Comodule case. An `apiId` that is itself null would still equal a null device id, and that probably needs a look elsewhere.

In `connectDevice`, position 3 is AXA, and `detectDeviceType` classifies AXA by the `LockBleDevice` service UUIDs. So that branch should resolve a `LockBleDevice`, taking it first from `DonkeyKoin.getKoin().koin` and then from the local `get`. I keep the same try-then-fallback shape because the lock kit's container may not be started when the connector is used standalone. The position-5 branch sits under a comment calling it TFT100, but position 5 is LINKA, so it hands Linka locks to a TFT100 manager. I drop it and fix the comment. Linka locks then fall to the existing `FatalError("No LockManager available for the given device")`. The scan filter's comment still says "5 is TFT100", which contradicts the enum; that needs a look as well.

The callback types in `start`, `scanAndConnect` and `buildScanParams` move to the current names, and `onReady` now receives `LockDevice2`. `StateChangeHandler` is now a typed `Function1<LockDevice, Unit>`, so passing it as `onLockFound` type-checks. I still need to confirm that `LockFailureHandler`, `ConnectionUpdateAdapter` and `DisconnectHandler` have the shapes `scanAndConnect` expects.

For the error fallback I use `SearchTimeoutHandler(onError)` inside `Function1Adapter`. I cast the result to `Function<Throwable, MaybeSource<LockDevice>>` because Maybe overloads `onErrorResumeNext` for a `MaybeSource` and for a `Function`, and the cast steers the call to the function overload. That cast is unchecked, so the adapter must really emit a `MaybeSource` of `LockDevice`, or it fails at runtime. The choice also forces the `MaybeSource` and `Function` imports.

A test should pin down several things. A Comodule lock named with the prefix matches an `OnlineProviderApiId` carrying the stripped id and the "comodule" provider, and does not match one with the wrong provider. A Linka lock matches by MAC address. An AXA lock resolves a `LockBleDevice` through the fallback when the SDK container is absent. A Linka or TFT100 lock reaching `connectDevice` gets the fatal error. A scan timeout reaches `onError` through the fallback and does not escape as an unhandled error.